On the custom title screen, the single multiplayer button that joins legitimoose.com is placed with a fixed row height of 24. It does not follow the spacing value the rest of the screen layout uses. The button's offset should come from that shared spacing so the layout stays consistent when the spacing is tuned. While there, the translation lookups should drop their needless empty argument arrays.

Right now the screen's init code computes topPos as this.height / 4 + 48. It then calls createNormalMenuOptions(topPos, 24). That method sets the button bounds at y + rowHeight, so the literal 24 alone decides the vertical offset. If the layout's spacing changes, this button drifts out of step with everything else. I'll pass spacing instead of 24. I'm assuming spacing is the local the surrounding layout code already uses, and I still need to confirm it is declared and in scope in that method before this compiles. Changing the method's default or adding a new field would leave two sources of truth, so reusing the existing value is cleaner. The comment above the call still mentions 24. It stays accurate only while spacing equals 24, so it needs a look.

The two I18n.get calls, for "selectServer.defaultName" and "menu.modded", pass new Object[0]. I18n.get is varargs, so omitting the argument gives the same lookup with less noise. A check should confirm the button's y is topPos + spacing, and that the version string and server name render unchanged.